The save-lens sheet's event handler no longer matches the view model, view binding and SDK it talks to. It still calls folder, title, save-state, view and error-helper names that those parts don't expose, so the handler is out of step with the rest of the feature. Bring it back in line. Picking a folder should still apply it and hide the sheet. A finished save should still toast the lens name and dismiss. While saving, the form should be covered. A failed save should restore the form. Errors should still show as a toast.

SaveLensEventHandler routes three actions by the integer it was built with. Action 0 takes a HomeFolder, hands it to the view model and hides the bottom sheet if there is a behavior. Action 1 switches on LensSaveAsVM.SaveState. Action 2 shows a toast for an error when the fragment still has a context. Every branch refers to members under names that the surrounding code probably no longer uses: selectFolder, title, the Saved/Saving/Idle states, the progressBackdrop and appPicker binding views, EaSdkManager.isEmbedded, and ErrorContextWrapper.describe. That mismatch is the whole problem. I'm making the handler follow the other files instead of reintroducing the old names elsewhere, since they are the source of truth and nothing else needs to move.

The mapping is mostly mechanical. setFolder replaces selectFolder, name replaces title for the toast argument, and getErrorMessage replaces describe. The binding views become contentFrame for the covering layer and pathContainer for the section hidden while saving; progressIndicator keeps its name. The states become Success, Loading and Failure. One change in meaning is that the branch which restores the form now runs on Failure rather than Idle. I should check that LensSaveAsVM has no separate idle state, because the `when` needs to stay exhaustive. The comment that says "Idle undoes all three" will be stale, so I'll reword it.

The error branch's `detailed` flag moves from the negation of isEmbedded to the negation of isDebuggable. That flips which builds get the detailed message, and the reason for it is unclear to me. It needs a look at what ErrorContextWrapper's second parameter actually means before I accept it. A test should confirm four things: Loading shows contentFrame and the indicator and hides pathContainer; Failure reverses all three; Success toasts with name.value and dismisses; a null bottomSheetBehavior still applies the folder.